Our in-memory chat store can look up the chat document for a receiver, but it has no way to create one when that lookup comes back empty. When a user opens a conversation about an asset for the first time, there is nowhere to record the chat and its receiver and asset information. Any later lookup for the same pair still finds nothing. We also need edited asset details, such as a new name or price, to reach every chat about that asset so conversations don't show stale data.

Today the controller reads the "chats" index. findDocumentIdOfReceiver(first, second, third) builds chatKey from the three parts and returns the stored document id, or "" if there is none. Nothing creates a new chat document, so a first conversation with a receiver cannot be persisted or found again. Nothing propagates asset edits into the chat documents either.

I'll add an overload of findDocumentIdOfReceiver that takes the full set of chat fields. It creates a document with createDocument, fills the map from document(docId) with assetDetails, the exchange/initiated flags, receiver identity and image fields, lastMessageDate from the timestamp, secretId, chatId and isGroupChat. Then it indexes the doc under chatKey(first, receiverUid, ""). Keeping the name lets callers pair it with the 3-key lookup as "find, or create on miss". Keying with an empty third part matches the way callers probably look up one-to-one chats, though that still needs a look. The method is synchronized like the rest of the class. It does not check for an existing entry, so calling it twice for the same pair replaces the index entry and leaves the first document orphaned. Callers must only call it after a miss.

For asset edits, updateChatAssetDetail walks all documents and replaces assetDetails wherever the stored value is a ChatAssetDetails with the same getAssetId. The instanceof check skips documents that hold no asset. The test should pin down that a created chat is returned by the next 3-key lookup for (first, receiverUid, ""), and that a different receiver still gets "".